The row adapter for payment types casts every findViewById result to TextView or Button, even though the return type is now inferred. Lint flags these casts as redundant noise, and the rest of the SDK is getting the same cleanup. Remove them in this adapter.

In getView, when no recycled view exists, AdtPayment inflates sdk_row_payment_type and fills a ViewHolder. It casts each findViewById result explicitly: name, description and price to TextView, and buy to Button. With a compile SDK whose findViewById is generic (T extends View), the compiler infers the target type from each holder field, so the casts do nothing except raise redundant-cast warnings. I will drop the casts and leave the assignments otherwise untouched. I am not switching to view binding or some other lookup approach, because that would be a much bigger change than a lint cleanup calls for.

Behaviour does not change. If a layout id pointed to a view of a different type, the failure would still be a ClassCastException at that same assignment, now from the inferred cast. The same cleanup applies to AdtHistory, Payment and LoginActivity. There is no new logic to test, so a compile with lint and a quick look at the payment list rows is enough.